The RecyclerView binding helpers are reached in two inconsistent ways. Some screens read a list's current data with a Java-style getter call, `getItems()`. Other screens import the same helpers from an older `recycler` package instead of `ui.binding`. Reading a list's contents should look the same everywhere: as the `items` property from `ui.binding`. That way callers use one API and the old entry points can be retired without breaking screens.

In this activity, the two horizontal pickers (`listMode` and `listLevel`) react to scrolling the same way. When the first visible position changes, they update `modeIndex` or `levelIndex`. They then read the backing list through `getItems()`, cast the entry at that index to `CustomPlanModeEntity` or `CustomPlanGradeEntity`, and pull out `mId`, `value` or `text`. The logic is fine. What jars is the accessor style. The helper is exposed as a getter-style extension function, while the binding API is moving to property-style access, so this file has to follow.

I'm switching the import from `ui.binding.getItems` to `ui.binding.items` and turning each call into a property read. That covers the mode lookup, the `getGradeList` argument, and both reads in the level listener. I'm keeping the nullable `?.get(...)` chain and the unchecked `as` casts exactly as they are. A null list still flows into a non-null cast the same way it did before, so the behaviour shouldn't move. I'm not reworking the fallback logic that the comments describe either. This change is only about the accessor.

Other screens need the same treatment. These include the step-2 activity, the role-editing screen, and the device-bind fragment; the last two also still import from `recycler`. The remaining callers should be checked before the old getter goes away. Beyond compiling cleanly, a quick check should confirm that scrolling each picker still selects the same mode id and grade value as before.